The product-group row loader has dead allocations. In the request setup, a list called `_lst1` is created and initialized but never used. In the response parser, `_lst` and `_m` each get a fresh `List` or `Map` that is overwritten on the very next line. These wasted objects are created on every load and every parsed item, and they make the code harder to read. The same data should load with no throwaway allocations and no unused variables.

In the resumable sub of cls_kalagrouprow, the setup step builds a `_filter` Map and puts `mainGroupId` and `subGroupId` into it from `parent._item1`. The same step creates and initializes `_lst1`, which nothing reads afterwards, so I can drop both the field and its initialization. The parsing routine assigns `_lst` a new List and then immediately replaces it with `_p1.NextArray()`. Inside the loop over `_lst`, `_m` gets a new Map and is then reassigned from `ConvertToWrapper` on the next line. Those first assignments only churn objects, and the one inside the loop runs once per item. The behaviour of the filter, `_listkala.Clear()`, and how the `_adapterlistkala` fields are filled from `fldC_Kala`, `fldN_Kala` and so on stays as it is.

I'm keeping the declarations of `_lst` and `_m` and removing only the redundant first assignments. There is one edge case to respect: if `NextArray` throws, `_lst` would simply stay null, and the old placeholder List was never used on that path anyway. The same cleanup is worth applying to the sibling classes with the same pattern: the discount row, the show-kala view with `_slider`, `_pg` and `_gift`, `httputils2service`, and `imagedownloader`. A test should feed a known JSON array and check that `_listkala` ends up with the same entries and field values. It should also check that the request still sends the same filter keys.